The JSON helpers that build a list or map by running a per-element parser share the "as" prefix with plain scalar conversions such as asString and asInteger, which hides that they parse nested values. Rename them consistently across every generated parser without changing parsing results.

In this class's parsing code, "profiles" is removed from the node and, only when present, passed to JsonValues.asList with Profile.parser. The "_unknownIds" value is passed to asList with JsonValues.STRING_PARSER unconditionally, even when the key is absent, and is removed before the size check so it never reaches extras. So the list helper must keep accepting a null node, probably returning null as it does now; sibling classes already note that unknownIds may end up null. I rename rather than add a second entry point beside asList, because two names for the same operation would leave generated code inconsistent.

This is a mechanical rename. Every caller moves together: GetFollowers, GetFollowing, LayoutData (which also uses the map variant for "params"), Delete, AddAnnotation, SearchMatch, GetProfile, ImpressionInfo, GetItemForShortCode, AbTest and others. Tests should pin down unchanged behaviour. A node without "_unknownIds" should give a null id list. Profiles should parse in order. A node holding only "_unknownIds" should leave extras unset.